When the company shipping screen is rebuilt by the system, for example after the phone is turned, the status tabs do not reload their own status lists properly, and the filter no longer reaches the list on screen. After a rotation, every tab should again request its own status, and a search from the filter should still apply to the visible list.

Today the activity builds a fresh CompanyShippingFrg for each tab and keeps it in its fragments list. After a recreate, the fragment manager brings back its own copies of the tabs. Those copies are the ones on screen, so the filter sends its search to fragments nobody sees. The fragment also takes its type only through a constructor argument. A fragment the system restores probably loses that value, so bizStatus would not be its tab's status. I am making type travel in arguments under "type" and reading it back in getBundleExtras, with a no-argument constructor for restoration.

In the activity, for each tab I look in supportFragmentManager for a restored CompanyShippingFrg with the matching type. If there is none, I create one. This beats always creating new ones, because new ones would sit apart from the restored ones. The test should recreate the screen and check that ALL, NEW, CFD and ADT are each requested again. It should then check that a bill number typed in the filter, "X001", reaches the rebuilt list.